In the settings screen, `unregisterDevice` carries its own inline coroutine body: it builds the device-release request, calls the native bridge, and parses the reply with Gson. Its doc comment says this body only sits there until the shared suspend action for case 22 builds. That shared path is now available, and other screens (favourites, live TV, continue watching) are moving onto it. Settings should do the same, so the device-release logic lives in one place. The behaviour should not change: release this device from the account, run the request off the main thread, and ignore the reply.

At present `unregisterDevice` launches on `viewModelScope` with `Dispatchers.IO`. Inside that coroutine it builds a `DeviceProvisionRequest` from `accountsStore.getDeviceId()`, the account's username and the account's server URL. It sends the request as JSON through `NativeBridge.INSTANCE.performDeviceProvisionDelete`, then tries to decode a `DeviceProvisionResponse` unless the reply contains `"error"`. It reads `response.error` but does nothing with it, and any exception is caught and dropped. So the function is fire-and-forget. The comment marks this as the body of SuspendAction kind 22, kept inline only until that class builds. Now that it does, the duplication should go.

I'll make the function a single `CoroutineLaunchers.launch(viewModelScope, Dispatchers.IO, SuspendAction(this, account, null, 22), 2)`. This matches how the favourites and continue-watching view models now hand their bodies to `SuspendWorker`. I pass `Dispatchers.IO` explicitly, where those calls pass null, because the native call blocks. I'm not sure what the trailing argument `2` means, while those calls pass `3`; I still need to confirm it against the launcher's contract. Once the body moves, the `DeviceProvisionRequest`, `DeviceProvisionResponse`, `NativeBridge` and `Gson` imports are no longer used here. The action will reach `accountsStore` through the view model, so that field has to stay accessible to it. I still need to confirm that SuspendAction case 22 does the same request and swallows failures the same way. A test should check that unregistering sends one delete on IO with the device id, username and server URL, and that error replies or exceptions neither crash nor change UI state.